The pill switch only moves when its caller feeds a new `checked` value back in. Where a screen just listens to the callback, as the Student/Parent toggle on login probably does, the thumb and colour never move. Every tap also reports the same value. So switching to Parent and back still leaves the screen thinking Parent is chosen, and a student sign-in then goes wrong. The switch should start at the given value, flip visibly on each tap, and report the value it now shows.

Right now `CustomSwitch` draws the thumb offset and track colour straight from `checked`, and its `throttleClick` handler calls `onCheckedChange(!checked)` and `onClick(!checked)`. Nothing inside the switch changes. If the parent doesn't write the reported value back into its own state and recompose with it, `checked` stays put. The thumb doesn't animate, and a second tap sends the same "flipped" value again. That matches the symptom: toggling to Parent and back leaves Parent selected.

I'll let the switch hold its own state. I'll use `var on by remember(checked) { mutableStateOf(checked) }` and drive the animated offset and the background from `on`. The click handler flips `on` first, then passes the new value to `onCheckedChange` and then `onClick`. That keeps the documented callback order. Keying `remember` on `checked` means a caller that does change `checked` still resets the switch. Callers that already feed the value back still work, because a recompose with a matching `checked` just reseeds the same value. The KDoc currently says "the caller owns the state", so it has to change to say the switch starts at `checked` and holds its own state. I'd rather do this than chase every call site to make it stateful: the component is shared, and the fix belongs in one place.

Taps still go through `throttleClick`, so quick repeated taps may be dropped. A test has to space its taps past the throttle window. The login UI test should tap the switch to Parent, wait, tap back, and then do a student password sign-in. Landing on the dashboard confirms the second tap reported the switch being turned off again.